The password-change screen refers to its request type as the bare number 151 in three places: registering the progress type, dispatching the result, and sending the request. Readers cannot tell what 151 means, and a typo would silently break the flow. These references should use a named, self-describing identifier with the request behaviour unchanged.

Right now the ReturnCallBack constructor adds 151 to progressTypes, onFinalResult switches on case 151 to show the message, log the user out and bring FrameActivity forward, and the submit branch calls userInterface.requestHttp with 151. All three must agree or the progress indicator or the result handling quietly stops working. Nothing in the code says that 151 is the change-password interface. The same number shows up in the sibling reset screen, and other screens use 101, 102 and 150 the same way.

I'll switch each occurrence to UserInterface.TYPE_CHANGE_PASSWD, which has to be defined on UserInterface with the value 151. A file-local constant would fix this one file but leave the ids scattered, so that is not enough. Because it is used as a switch case label, the identifier needs to be a compile-time constant, meaning a static final int. Whatever getInterfaceKey and the request dispatch do inside UserInterface probably still switch on raw numbers and deserve a look. A test should confirm that the constant equals 151 and that a change-password request still reaches the logout path.